The video list adapters use unclear local and parameter names. ChannelVideoAdapter's constructor calls its Activity parameter "context" and stores it in a field named activity, and the publish-date split goes into an array called "arrs". These names make the binding code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In ChannelVideoAdapter the constructor takes an Activity but names it context, then assigns it to this.activity. That suggests a Context is wanted where an Activity is required. In onBindViewHolder the publishedAt string is split on "T" into arrs. Only arrs[0] is used: it is shown as "PublishedAt: <date>" in viewCountView when it is not empty. The name arrs says nothing about the content. I will rename the parameter to activity, which lets the assignment read this.activity = activity, and rename the array to dateParts. The sibling adapters get the same treatment. RelatedVideoAdapter does the same split into spstr, which will also become dateParts, so using it here keeps the naming consistent.

This is a pure rename and the logic stays exactly as it is. If nothing comes before the first "T", the text is still left unset and a recycled holder keeps its old text. The comments already describe that, and I am not touching it here. The constructor's parameter type and order stay the same, so callers need no change. A test can bind an item whose publishedAt is an ISO timestamp and check that viewCountView shows "PublishedAt: " followed by the date portion, just as before.